In the student data check picture screen, rejecting a picture through the "not pass" popup misbehaves when the submit fails. Each retry tacks the free-text remark onto the reason again, so the server gets strings like "reason,remark,remark". Also, after a successful submit the activity finishes while the popup is still showing. Resubmitting should send exactly "reason,remark" every time, and a successful submit should close the popup cleanly before the screen goes away.

At the moment the submit listener inside the not-pass popup appends ",remark" to the shared `content` builder and then passes `content.toString()` to `sendApi`. `content` outlives a single click, and the popup probably stays open when the request fails, so every retry adds the remark to the builder again. The fix is to leave the builder alone and build a local string for each click: take the current contents of `content`, add "," plus the remark only when `beizhu` is non-empty, and send that. If the reviewer later edits the remark between attempts, the new text replaces the old one and does not stack on top of it. Clearing the builder after sending would also work, but it would lose the chosen reasons if the request then failed.

The second issue is the success callback. It posts the EventBus change and calls `finish()`, but the popup is only a local in the else-branch, so the callback has no way to dismiss it, and a window can leak when its activity finishes. I'll store it in a field when it is created and dismiss it, with a null check, just before `finish()`. The pass path never creates the popup, so the field stays null there. A test should submit, fail and resubmit, and check that the remark appears only once, then check that success leaves no popup showing.